Some app tests are flaky. A network request from an earlier step can answer after the test has moved on, and its reply then overwrites preferences or screen state that the test just set up. This happens, for example, when Main loads the profile and goals, or after editing goals on the profile screen. Tests need a reliable way to wait until every outstanding app request has finished and its reply has been handled before they continue.

The test base already has waitFor, which polls a condition, and it idles the main looper. Neither knows whether a request from NetworkDelegate is still running on its background executor. A test that waits for one visible effect, such as the profile weight or the goal text, can go on while another reply is still in flight. That reply then lands during the next step. Checking the looper alone is not enough: between a worker finishing and its callback being posted, both can briefly look idle. So I want a settle helper that treats the system as quiet only when the executor's active count is zero and the main looper is idle, and only when that holds on several consecutive polls. A single check would let that gap through.

NetworkDelegate does not seem to expose its executor, so I read the mExecutor field by reflection and cast it to ThreadPoolExecutor. If the field is ever renamed, this fails loudly rather than silently skipping the wait. Callers then use settle where a late reply could interfere: after loading Main in WeightTest, and between steps in ProfileTest.

AccountTest also needs a nextStarted(reg) after registration, probably to consume the started activity before login begins. The tests themselves are what pin this down: with settle in place they should pass repeatedly and consistently.